In the attendance fragment, changing the date and then pressing Save can store the previous day's rows under the newly picked date. If building the attendance list fails during Save, the app tries to show a toast from a background thread instead of showing the no-internet message. Attendance must only ever be saved for the day it was loaded for, and failures should show the message.

When the date changes, the fragment disables publish_btn and greys it out, then starts loading the new day's data unless the network check skips the load. Meanwhile recyclerView still shows the old day's adapter, and Attendance.attendanceDatas still holds the old rows. If Save runs before the load finishes, or when the load is skipped offline, prepareAttendanceList builds the post from those stale rows with the new date. My fix is to clear the adapter and null out attendanceDatas next to the button updates, before the network check, so the offline path is covered too. The Activity version of this screen needs the same fix. prepareAttendanceList must cope with the list being null; its catch block already handles that.

That catch block is the second problem. prepareAttendanceList is called from PostAttendance.doInBackground, and its Toast call runs off the main thread. That can throw and leave msg empty. I'll post the toast through getActivity().runOnUiThread and drop the now-stale comment in doInBackground. A test should check that changing the date, including while offline, leaves no old rows to save, and that a failure in prepareAttendanceList shows the no-internet toast without crashing.